The cup-access XML loader opens a network stream and never closes it. Repeated loads leak connections, more so when parsing fails. When a failure does happen, the debug log can lose the error entirely because the exception may carry no message. Streams should always be released, and failures should be logged with the exception type and any message.

Right now DALAccesoCopasXML passes url.openStream() straight into an InputSource and hands it to the SAX reader. Nothing keeps a reference to the stream, so it is never closed. That happens on success, and it also happens when parse throws and control jumps to the catch block, which logs and rethrows. The log call uses e.getMessage(). That can be null for many exceptions, and Log.d probably chokes on a null message or just records nothing useful. I hold the stream in a local and close it in a finally that wraps only the parse, so it is released on every path. The surrounding catch still rethrows, so callers see the same behavior. A try-with-resources would be neater, but the explicit finally is probably the safer choice if the project's language level is unknown.

For the log, e.toString() always yields the class name and appends the message when there is one. If openStream itself throws, there is nothing to close, and the finally correctly never runs. The sibling XML DALs open and parse streams the same way, and all log getMessage() too, so I apply the same fix to each for consistency. A test should check that the stream is closed after both a successful parse and a SAX failure, and that an exception with a null message is still logged without crashing.